The support-purchase code still uses collection helpers with unclear names. It calls Lists.of to build single-item lists, and it takes the first product detail with CollectionsKt.e0 from the j2 package. It is hard to tell what these calls do or where they come from. Other files are already moving to the standard Kotlin collections and coroutines library. This file should do the same, so that a reader can see the intent at a glance. The behaviour of loading the product and starting a purchase must not change.

Today loadProduct builds QueryProductDetailsParams from a one-element list made with Lists.of, which holds a single inapp Product for PRODUCT_ID. The purchase path builds BillingFlowParams the same way, from one ProductDetailsParams. In the response handler, when the response code is 0, the code reads the product details list and picks an element with CollectionsKt.e0. It stores the result in support.details. The names e0, j2.CollectionsKt, j2.EmptyList and util.Lists say nothing about what they do. Other files are swapping similar helpers for kotlin.collections and kotlinx.coroutines equivalents, so this file should follow.

I want CollectionsKt.listOf from kotlin.collections for the single-element lists and firstOrNull for the lookup. I could use java.util.Collections.singletonList, or keep util.Lists. Using the Kotlin standard library matches the neighbouring files, though, and the same CollectionsKt import then covers both calls. The builders only need a List, so an immutable single-element list is fine. The key edge case is an empty product details list. I need to confirm that e0 really returns null on an empty list rather than throwing. After the change, details should be null there, and the purchase path should still report "sup_unavail" instead of building params. The EmptyList import also moves to kotlin.collections, so I have to check how it is used in this file.

After dropping the util.Lists import, I should search the project for other callers before deciding whether that helper can go. Intrinsics.d stays as it is for now, although its name is equally unclear. A test should check three things. An empty details list leaves details null and leads to the unavailable message. A non-empty list stores its first element. The query and flow params each carry exactly one entry.